The helper that turns the paired byte arrays into strings has a short, meaningless name that tells the reader nothing. It is called everywhere: in event reporting, the exam web bridge, preference keys, config constants and ad adapters, in both Kotlin and Java. Code such as the event reporter is hard to follow because every key and label goes through this opaque call. I want the helper and its class to have clear, descriptive names, with every caller updated. Behaviour must stay exactly the same. The only aim is to make the code readable and easier to maintain.

Today EventReporter4 builds every JSON key and event name, and some separators, by calling ilI1.iIiil1 with two byte arrays. buildEvent puts three keys into a JSONObject: the value, the event type and EventTracker.isEnabled(). Each report method passes its result to AnalyticsTracker.trackEvent under a name that comes from the same call. reportStart, reportSession and reportMessage are guarded by compareAndSet on their AtomicBoolean flags, so each sends only once. reportProgress, reportStatus and reportState send on every call. None of this logic is wrong. The problem is that the helper's class and method names are unclear, so a reader cannot tell what a line does without opening the helper.

The fix is a rename. The class becomes StringDecoder and the method becomes decode, which says what it does: it produces a string from its two byte-array arguments. Every call site keeps its arguments as they are. The byte arrays are passed through untouched, and I do not reinterpret or change them. The order and number of calls in each expression also stay the same. For example, reportStatus still joins the code, a separator and one of two flag-dependent strings, and reportState still appends f1, f2 and f3 with underscores. The output should therefore be identical.

I considered keeping the old name as a thin forwarding wrapper, or adding a typealias, so callers could move over gradually. I chose not to. All callers are inside this project, and leaving two names for one helper would keep the confusing one alive. A single complete rename is simpler, and the compiler will catch any call I miss.

That completeness is the main risk. The helper is used from Kotlin objects, from companion objects exposing @JvmField constants such as ConfigKeys4 and ReportKeys, and from Java classes like LinkConstants, ConfigConstants2, PrivacyConfig, DialogFactory and the ad adapters. Java callers use the new byte[]{} form, so a text search has to cover both syntaxes. Every caller needs updating, including files beyond the ones I have listed. Imports or package placement of the renamed class still need a look, and so do any keep rules or reflective lookups that might refer to the old name as a string. Static initialisers such as PREF_NAME and KEY_ONE run at class load. Nothing about their timing should change, because only the callee's name differs.

I also want to avoid touching anything unrelated while passing through these files. The elapsed-time checks in the ad adapters and DialogFactory, the preference key used by isAgreed and setAgreed, and the loadUrl calls in ExamWebBridge all keep their current logic. Only the helper reference changes.

For verification, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should pin down that behaviour did not change. It should check that buildEvent still yields a JSONObject with the same three keys and values for a given input. It should check that each report method hands AnalyticsTracker.trackEvent the same event name and payload. And it should check that the once-only guards on start, session and message still suppress repeat sends. A direct test of the helper, giving fixed byte arrays and checking that the output matches what the old helper returned, would confirm the rename is behaviour-neutral.